The check that sends some sensor types down the discrete reading path compares against raw hex literals (0x05, 0x08, (byte)0xc0). The nearby code uses named SDRRecord constants, so this check is hard to read and easy to get out of sync. It should use the named sensor types without changing behaviour.

In the loop, the check compares item.getSensorType() against 0x05, 0x08 and (byte)0xc0. Those three types read a full sensor value and never add a threshold line; any other type falls through to a threshold reading. The branch just inside already uses SDRRecord.SENSOR_TYPE_TEXT_TEMPERATURE, so the same value appears twice in two forms. I'll switch the condition to SDRRecord.SENSOR_TYPE_INTRUSION, SENSOR_TYPE_POWER_SUPPLY and SENSOR_TYPE_TEXT_TEMPERATURE. They probably already exist on SDRRecord, since no other file changes, but I still need to check that each holds exactly the same value as the literal it replaces.

The 0xc0 case needs care. The literal is cast to byte, so it compares as a negative value. If SENSOR_TYPE_TEXT_TEMPERATURE were an int holding 0xc0 and getSensorType() returns a byte, the check would stop matching. The inner branch already compares against that constant and presumably works, which suggests the typing is right, but I'll confirm it. A test should feed items of each of the three types and check they take the discrete path with no threshold line, and check that some other type still gets a threshold reading.